When the script provider service loads bundled JavaScript sources from the plugin bundle, the stream it opens for each script is never closed, so file handles leak every time scripts are resolved. Each script stream should be released once its contents are read, whether or not the read succeeds.

Today, for each element with an implementation name, the code looks up "scripts/" + name + ".js" in the plugin bundle. If the entry exists, it reads the source by calling script.openStream().readAllBytes() and decodes the bytes as UTF-8. The InputStream returned by openStream is never closed. This probably happens on every script resolution, so the leaked streams add up, and a read failure leaks as well. The decoded string is captured as a final local for the anonymous AbstractScriptFeature, so the source still has to be read eagerly into that local.

I'll read through a try-with-resources on an InputStream and assign the final source inside the block. The definite-assignment rules allow this because any exception propagates out of the block. That means I need an import of java.io.InputStream. An IOException keeps propagating to the surrounding handling as before. A test should check that the stream is closed after a normal read and after a failed read, and that the loaded source text is unchanged.